The paging screens (the recycler fragment, the activity and the binding fragment, plus the PagedView and PageLoader contracts) still take a response type from cn.telvobex.base.mvp. Other code refers to ApiResponse through several different packages, while the HTTP layer works with cn.telvobex.support.http.base.Response. Callbacks, subclasses and loaders should all use that one HTTP response type so they agree again.

Today BaseRecyclerFragment imports ApiResponse from cn.telvobex.base.mvp and uses it in three places: onDataLoaded(int, ApiResponse), onRequestFailed(ApiResponse) and the protected no-op hook onErrorHandled(ApiResponse). Across the project the same concept is imported from cn.telvobex.base.mvp, cn.telvobex.common.model, cn.telvobex.common.base, cn.telvobex.core.base and cn.telvobex.base.http. Those are probably separate or stale copies, so subclasses overriding onErrorHandled and presenters feeding these callbacks can end up with mismatched types. I am not adding an adapter or keeping both types. I am making cn.telvobex.support.http.base.Response the single parameter type. The method bodies stay the same: the first load hides the mask, and onRequestFailed calls the hook and then loader.loadPage(true).

This is a signature change, so it has to land together with the PagedView and PageLoader interfaces, BaseRecyclerViewActivity, BaseRecyclerBindingFragment, ErrorObserver, LifecycleTransformer and subclasses such as HotTopicListFragment and RecordListActivity. Any override still typed on an old ApiResponse would stop compiling as an override. Subclasses cast the response to beans like HomePageBean, so those beans probably need to extend Response; that still needs a look. The main check is that the project compiles. I would also want a test showing onRequestFailed still calls onErrorHandled and then reloads from page 1.